When a permission is permanently denied, the permission fragment shows the settings dialog but reports "not granted" straight away and starts cleaning up while the dialog is still on screen. The result should be reported exactly once, when the flow really ends: after the dialog is dealt with, or at once if no dialog can be shown. The fragment should also know whether a request is still outstanding.

In the denial branch of the permission result, the code calls showPermissionSettingsDialog when rationale is not to be shown, then calls finish(false) unconditionally. So the callback fires, and removal is started or deferred, while the dialog is still visible. The dialog's dismiss listener probably also leads to finish, so the callback may fire a second time. That needs a check. Meanwhile, when context is null, showPermissionSettingsDialog just returns, so that path relies on the unconditional finish.

I am making the two paths exclusive. If the settings dialog is shown, its dismiss path owns finishing. Otherwise finish(false) runs in the else branch. The null-context early return must now call finish(false) itself, or the caller would never hear back. To track the outstanding request I set hasPendingRequest to true in requestPermissions and clear it at the top of finish, so every exit path resets it. A test should cover three cases: a permanent denial with a dialog produces exactly one callback, and only after dismissal; a denial that still allows rationale finishes once, right away; and a null context still yields a single false result.